Several test classes each carry their own private helpers for running SQL against the test database, such as a statement runner, a value reader and an outbox setup, and they drift apart. In RequestMailUtilTest the reopen-period test builds its INSERTs by concatenating timestamps into the SQL text, through a local helper that only runs updates. The tests should use the one shared test-support helper for SQL, so there is a single way to run statements and pass values as parameters. This cuts duplication and makes the reopen test easier to read and maintain.

Today RequestMailUtilTest has a private static sql(String...) helper. It opens a connection from Database.getConnection(), creates a plain Statement, and calls executeUpdate for each string it is given. The test replyAfterTheReopenPeriodIsANewRequest uses it to insert two closed WorkOrder rows and their WorkOrderStates, then sets the RequesterFeatures config to a reopen window of 3 days. The COMPLETEDTIME values, five days ago and one day ago, are spliced into the SQL by string concatenation. The finally block uses the same helper to delete the config rows.

Other test classes such as SLAEscalationTaskTest and MailFetchTaskTest have their own copies of the same JDBC code. Those copies are moving into the shared TestServer class, whose exec(String sql, Object... params) binds the parameters through a PreparedStatement. It runs executeUpdate unless the SQL starts with "SELECT", in which case it returns the first column of the first row. So I can drop the local helper, statically import TestServer.exec, and remove the now-unused java.sql imports. I will keep Database.open() in @BeforeAll as it is, because this test does not need the server extension, only the database.

Because exec takes a single statement plus parameters, not a list of statements, I will split the old batch into separate calls. The two WorkOrder rows can go into one multi-row INSERT with two ? placeholders for the timestamps. The WorkOrderStates insert and the GlobalConfig insert have no parameters, so each becomes its own exec. The cleanup DELETE does not start with "SELECT", so it is treated as an update, which is what I want. The timestamps keep the same 5-day and 1-day offsets against the 3-day window, so the expectations stay the same: 88001 is not reopenable and 88002 is. Binding the longs as parameters also avoids any formatting concern with string building.

The test still pins down that a reply after the aging window counts as a new request, and one inside the window reopens the old one. As before, the finally block removes only the GlobalConfig rows and leaves the WorkOrder rows 88001 and 88002 in place. Since that cleanup is not changing, I will not widen it. Whether other tests reuse those ids still needs a look.